The image selection screen's code is hard to read because of leftover, meaningless local and parameter names. Listener callbacks use generic placeholders such as arg0, arg1 and arg3. The font helper calls a TextView "edittext", and the loop that finds the first incomplete level uses a flag named "trovato2", even though there is only one such flag. I'd like these names to describe what they actually hold, so that the activity is easier to maintain. Behaviour must stay exactly the same.

The activity registers several anonymous listeners. The gallery has OnItemClickListener and OnItemSelectedListener. Inside onItemSelected, the image view gets an OnTouchListener and an OnClickListener. Every one of these callbacks names its parameters with some of arg0, arg1 and arg3, which says nothing about them. The Android convention for these parameters is parent, view and id, and v and event for the touch and click callbacks. Using those names makes each signature explain itself. The font-setting helper looks up a TextView by resource id but stores it in a variable called edittext, which suggests the wrong widget type, so textView fits better. In posizionaCorrente, the loop walks listaLivelli until it finds a level whose isCompleted() is false, and the flag is called trovato2 for no clear reason. Plain trovato is enough, and it keeps the method's existing Italian naming.

This is a rename only, so the one real risk is a collision or shadowing. Inside onItemSelected, the nested OnTouchListener and OnClickListener will use v for their View parameter, while the outer method now has a parameter named view. Those are different names, so nothing is shadowed. I still need to check that the bodies I don't touch never refer to arg0, arg1 or arg3. From what I can tell they use pos and position, which keep their names. I also need to check that the methods don't already declare a local named parent, view, id, v or event. In posizionaCorrente I need to confirm there is no other variable named trovato in scope.

No other file should need changes, because parameter names of overridden methods are not part of the contract. The renamed items are all locals or parameters. A test can't tell this apart from before, so the goal is simply that the project compiles and that level selection and gallery clicks behave as they did.